The four notify handlers in LudoBattleOGL that receive server pushes (audio state, player message, sound level, and mute state) all name their incoming JSONObject parameter "obj". That name says nothing about what the argument is, and it reads poorly next to the JsonNode wrappers and "msg" children built from it. The parameter should have a name that says it is the pushed message, used the same way in all four methods. Behaviour, method names and signatures should stay as they are, so callers need no changes.

Today notifyPlayerAudioState, notifyPlayerSendMsg, notifyPlayerSoundLevel and notifySoundState each take a JSONObject called obj. Each wraps it right away in a JsonNode and reads its "msg" child. notifyPlayerSendMsg also logs obj.toString(). The generic name makes these handlers harder to scan. A reader has to check the body to learn that the argument is the whole pushed envelope and not the inner payload, and that matters because the payload is the thing pulled out as "msg".

I'll rename the parameter to message in all four handlers and update each use inside them: the JsonNode constructor calls, the debug log in notifyPlayerSendMsg, and the one-line chain in notifySoundState. I thought about a name like payload or json. But payload is already a local in notifyPlayerSendMsg for the "msg" child, so reusing it would clash and confuse. message describes the envelope without shadowing anything. I'm keeping the JsonNode local named data, so the rest of each body, including the loops over stateList and levels and the mute handling, reads exactly as before.

Java parameter names don't affect how calls are resolved, so callers need no changes and the types are the same. The edit is entirely inside these method bodies. The one thing to watch is that no local or field named message is already in scope in any of the four methods, because that would cause a compile error or silent shadowing. From the bodies I see, none is declared there. Behaviour does not change, including the log text "notifyPlayerSendMsg :", so existing tests for these handlers should pass unchanged. A compile check is enough.